The class `aj` still calls into the engine and font classes through cryptic names such as `k.m_dI`, `k.m_hcFont`, `v._acGraphicsIIIIZV` and `v._ecGraphicsV`. Those classes are being given readable names across the project. This file needs to follow so that it still compiles and reads clearly. Rendering must not change.

Right now `aj` reaches the baseline offset through `k.m_dI` when it draws bordered text anchored BASELINE|HCENTER. It measures scrolling text against `k.m_hcFont`. It brackets text-box rendering between `v._acGraphicsIIIIZV` and `v._ecGraphicsV`, which look like a clip push and pop. The engine class `v` is being renamed to `Engine`, with `pushClip`, `popClip`, `openResource` and friends. The font holder becomes `GameFont`, exposing `m_baselineOffset` and `m_font`. Once those renames land, every reference here breaks, so `aj` has to be updated in the same step.

This is a pure rename, so I keep every argument and condition as it is. That includes the `true` flag passed to the clip push, the `scrollOffset > stringWidth` wrap to `-length`, and the alignment comparison. I should still grep `aj` and the other callers, `GameUi` among them, for any leftover `k.` or `v.` references. A useful test is that the project compiles and existing rendering tests still pass unchanged. Clip push and pop should stay balanced around each drawn text box.